In the app's settings, the "reminders" entry shows whether reminders are on or off. Toggling them from the reminders dialog leaves that description out of date: it still shows the old state after the change. The settings list should refresh to reflect the new state as soon as the toggle happens, not earlier or never, so users can trust what the screen says.

Today the "reminders" entry calls ReminderCenter.settings and then `done()` right away. settings only builds and shows an AlertDialog, so `done()` runs before the user picks anything. When the user later chooses "Activer / désactiver les rappels", the enabled flag flips, alarms are cancelled and reschedule runs. Nothing tells the settings screen, so its description stays stale. The fix is to let settings take a `changed` callback and call it at the end of the toggle branch, after the preference write and reschedule. MainActivity then passes `done` straight through instead of calling it itself.

I'm not adding the callback to the notification-permission or exact-alarm branches. They don't change the enabled flag. Their outcome comes back asynchronously through the system, so a refresh at click time would show nothing new. Closing the dialog without choosing shouldn't refresh anything either. ReminderCenter.settings may have other callers, and any such caller still needs to be updated. The test should open the support section, click the reminders entry, pick item 0 in the latest dialog, and assert the entry's description then reads "Désactivés".